Single-value UI state across the app is typed as MutableListState, a list-state type, even though each of these holders wraps exactly one value: an offset, a date, a flag, a preset key, a query string. Examples are the calendar screen's offset, shown date and picker flag. The state should be typed as the plain single-value mutable state everywhere, so the casts match what mutableStateOf actually returns and readers aren't misled.

Today the calendar screen remembers three holders: the Hijri day offset read from prefs under HijriCalendar.OFFSET_KEY, the LocalDate being shown, and the date-picker flag. Each comes from mutableStateOf and is then cast to MutableListState. setOffset also takes a MutableListState, adds the step to its value, writes the result with putInt and stores it back. Only .value is ever read or written, so the list type adds nothing. mutableStateOf produces a single-value state, and casting it to a list-state type is at best confusing. If the runtime class really differs, the cast is probably a ClassCastException waiting to happen.

The fix is to retype these as MutableState rather than loosen the casts or drop them. The same mistyping runs through the tasbih classes (PrefsLambda, TapHandler, UndoAction, PresetMenuContent, Tasbih.savePreferences), PeopleScreens and WorshipScreens, so every constructor and field signature has to move at once or the call sites won't line up. I'll also still check other uses of MutableListState to see whether any remaining ones are genuine lists. Behaviour should not change. A test should pin down that stepping the offset persists the new value in prefs and updates the state, and that the calendar screen composes without cast failures.